Replies to service calls sometimes never arrive. When the response handler for a pending request is reachable only through the HTTP library's weak reference, a garbage collection can reclaim it, and the callback is silently dropped. Every reply should be delivered whenever a collection happens.

As I understand the loopj library, it keeps only a weak reference to each response handler. A SubAsyncHttpResponseHandler that the caller does not keep can therefore be collected while its reply waits to be posted to the main thread. The result is a lost callback and a caller that waits forever. The fix is a static, synchronized set of pending handlers. The constructor that takes context and URL adds the handler to the set, and onFinish removes it, so a strong reference exists exactly as long as the request is in flight. I'd rather do this centrally than make each service caller hold its handler. One point still needs a look: the no-arg and two-arg constructors do not register the handler, so I need to confirm whether anything uses them.

The test in AppServiceTest has to recreate the failure window. It calls service.getUser with a Reply, then polls the shadowed main Looper until it is no longer idle (with a 10-second cap), which means the reply is queued. It waits a little longer, runs System.gc(), and then asserts that await returns the registered username. Without the pending set, this test should probably fail or hang.